The news presenter's refresh and load-more methods have misleading parameter names and comments. They suggest a token type and a fixed page 1, but callers actually pass a maximum item count and a page index. Readers misunderstand how news paging works, so the names and descriptions should match what is actually sent.

In NewsPresenter, refreshNews takes a second int called tokenType and forwards it as the third argument of getNewsListByMaxCount, after a hard-coded 1. Its comment says it always asks for page 1. That third slot of a "by max count" call is the item limit, and the literal 1 is probably the tenant. loadMoreNews has the same mix-up. It names its argument tokenTypeId, yet that value lands in the page slot of getNewsList, before the page size of 10. Its comment claims the page is always 1, which is wrong.

I rename the parameters to maxCount and pageIndex and rewrite both comments. One says refresh fetches at most maxCount items for tenant 1 without paging. The other says load-more fetches page pageIndex for tenant 1 with 10 per page. Argument order and types stay the same, so callers need no changes and behaviour does not change. I am also fixing similar misleading names in ArticleListFragment. A test should mock the API service and check that refreshNews and loadMoreNews pass newsType, 1, and the caller's value, plus 10 for the list call, through in that order.